Classes such as ActivityRouter, SettingsFragment and ScreenPresenter still take the device configuration as the old DeviceConfigHolder type from the device package. That type is being superseded, so these consumers should depend on ConfigStore in com.lorranix.common.config. The app then keeps compiling and the dependency graph stays consistent.

Right now ActivityRouter gets a DeviceConfigHolder through its constructor, imported from com.lorranix.common.device, alongside DeviceType from the same package. The router probably reads it to choose routing by device type. Since the configuration type now lives as ConfigStore in com.lorranix.common.config, I swap the import and the constructor parameter's type. DeviceType stays where it is. I keep the property name deviceConfigHolder so the body of the class needs no edits. That only works if ConfigStore offers the same members the router calls, which I still need to check. Renaming the field would add churn for no gain.

The same swap has to happen in every consumer at once, or injection breaks. That includes SettingsFragment's injected field and ScreenPresenter along with the ScreenModule provider. Whatever constructs ActivityRouter, and the DI module that used to provide DeviceConfigHolder, probably need to provide ConfigStore instead. A test should build ActivityRouter with a ConfigStore and confirm that routing for each DeviceType behaves the same as before.